The file-backed cache snapshot is written against types with unclear names, such as A_2, p_2 and D_2, plus helpers like I2.e_2.a. It is hard to read, and it no longer matches the cache snapshot contract, which now hands out an okio BufferedSource. The snapshot should speak in plain okio and Java types: a file path, a file system, a buffered source and a closeable. Its behaviour must stay exactly as it is today, so the cache and fetch code around it can be understood and kept working.

Today FileCacheSnapshot holds a file, a file system, a path string, an optional extra closeable, a closed flag and a lazily opened source. getSource throws IllegalStateException("closed") once the snapshot is closed. Otherwise it returns the cached source if there is one. If not, it opens the file through the file system, buffers it, stores it and returns it. close sets the flag and then quietly closes the source and the extra closeable, each only when it is non-null. The trouble is only the types. The declared return of getSource (sa.l) is not even the same name as the field's type (D_2). Since the abstract CacheSnapshot.getSource is moving to okio.BufferedSource, this override has to follow.

I'll map each unclear type onto its okio or Java meaning. The file becomes a Path, the file system a FileSystem, the source a BufferedSource and the extra closeable a java.io.Closeable. Opening becomes Okio.buffer(fileSystem.source(file)) and quiet closing becomes Util.closeQuietly. MemorySnapshot is moving to the same okio types and to Util.closeQuietly, so I'll use that helper here too rather than write a try/catch by hand. The two snapshot classes then stay alike.

The behaviour should not change, and a test should pin that down. Two calls to getSource return the same instance. A call after close throws IllegalStateException with the message "closed". close works whether or not a source was ever opened, and whether or not the closeable is null. The code that builds FileCacheSnapshot probably still needs a look, so that it passes a Path, a FileSystem and a Closeable that fit the new signature.